The paged search list in FormListActivity misbehaves in three ways. Typing in the search box wipes every pending callback and message on the view's handler, not just the pending search, so unrelated posted work can be lost. A single scroll to the bottom can request the next page several times, because the check runs on every scroll-state change. And after a new search resets to page one, a late reply for an older page can still land and be appended or shown. The list should request each page once, show only results for the current page, and leave other posted work alone.

Right now afterTextChanged calls getHandler().removeCallbacksAndMessages(null) on the search input. That handler is probably shared with everything else the view posts, so each keystroke cancels far more than the debounce it means to reset. It also throws if the view is detached and has no handler. I want to cancel only my own pending reload. That needs a stable reference. A fresh method reference on every edit would not match anything in removeCallbacks, so I'll keep one Runnable as a field of the TextWatcher. Then removeCallbacks(reload) followed by postDelayed(reload, 500) keeps the 500 ms debounce without side effects.

The scroll listener fires on every state change (dragging, settling, idle). Whenever the list cannot scroll further down, each of those transitions calls nextPage and loadPage, so one fling can skip pages. Requiring newState == SCROLL_STATE_IDLE means a gesture triggers at most one request. loadPage still bails when isLastPage is set, so that guard stays as it is.

The stale-reply problem comes from onSuccess reading pageRequest.getPage() at the time the reply arrives. Suppose page 3 is in flight when the user types. The reset sets the page back to 1, and then the page-3 reply arrives, fails the == 1 check, and is appended to the fresh list. I'll capture the page in a final local before sending and drop the reply if it no longer matches the current page. I'll also branch on the captured value. This does not catch two requests for the same page number, such as two page-1 loads from separate searches. Tagging each request with a generation counter would fix that but is more than I need now. SeedListActivity has the same three patterns and should get the same treatment.

Tests should check three things. A burst of edits ends in one reload 500 ms after the last edit, and other posted runnables survive. Reaching the bottom during drag or settle requests nothing until idle. A reply for page 2 that arrives after a reset leaves the adapter's page-1 contents untouched.